Several Robolectric test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, finding views of a given type under a root, clicking by label, typing into an EditText, grabbing a RecyclerView row, and picking from area and tag dialogs. The copies drift apart and pull in a pile of imports that exist only to support them. The reading-jobs test (notices and recommended books) is one of these. It should use the shared test support helpers instead of its own copy, with no change to what it asserts.

In the reading-jobs test, the notice detail and book detail checks read screen text through a private static `text(Activity, int)`. It casts `findViewById(id)` to a TextView and returns `getText().toString()`. That helper is the only reason the file imports `android.widget.TextView`. The same helper, with the same body, sits in the judicial test. The my-info and professional tests call `text`, `type`, `find`, `withText`, `row` and `pick` variants of their own. Every suite is redefining the same plumbing, and a fix in one never reaches the others.

The shared `TestSupport` class already hosts cross-suite helpers these tests lean on, such as `tap`, `next`, `waitFor`, `login` and `texts`. So the natural place for the text reader is a static `TestSupport.text(Activity, int)` with the identical cast-and-toString behaviour. Each suite then drops its local copy. I could keep the private helper and have it delegate, but that leaves exactly the duplication I'm removing. A static import of `text` would also work and keep call sites shorter. Fully qualifying it as `TestSupport.text` matches how every other helper is already called in this file, so I'll do that.

Here the change is mechanical. I delete the private method and the now-unused TextView import. The `waitFor` lambdas and `assertEquals` calls for `tv_ctitle`, `tv_date`, `tv_content`, `tv_name`, `tv_author` and `tv_press` switch to `TestSupport.text`. `rowCount` stays local since it is specific to this suite. The ImageView cover check keeps using `findViewById` directly. The lambdas capture `detail`, which is effectively final, so nothing about capture changes. One behaviour detail must carry over: the shared version has to keep returning `toString()` of the text rather than the raw CharSequence. Otherwise the `equals` wait and the string equality asserts would behave differently, since a non-String CharSequence would never equal the expected string.

Beyond this file, the sibling suites need the same treatment. The judicial test loses its `text`, `views` and `click` copies. The my-info test moves to `TestSupport.text`, `type` and `views`. The professional test moves to `row`, `pick`, `pickTags` and `search`. Each sheds the imports that only served those helpers, such as MotionEvent, ViewGroup, ListView and SystemClock. `TestSupport` itself gains whichever of these it does not already have. I'll check that nothing in the project still relies on the removed private copies before deleting them.

No new tests are needed. The existing reading tests pin the behaviour by asserting the exact notice title, date and body, and the book name, author, press and description, on the detail screens. They also wait for the title text "平台正式上线运行" after tapping the eleventh notice. If those still pass against `TestSupport.text`, the shared helper reads text the same way the local one did.